Tapping a hot word in the search screen's grid should start a fresh search for that word: paging goes back to the start and earlier results are cleared. Today the tap is handled by an unclearly named listener class that is hard to trace, so that behavior cannot be relied on or checked.

In `getView`, the adapter builds a `TextView` for each item, sets the title as its text and attaches a click listener. The listener is an object of `SearchActivity$GVSAdapter$1`, built with the adapter and that row's title. The name says nothing about what a tap does, and the search logic it reaches sits somewhere else. I want a nested static `HotWordClickListener` inside `GVSAdapter`. It keeps the same constructor shape (adapter, keyword), holds the keyword as a final field and, in `onClick`, calls a static `SearchActivity.searchKeyword(adapter.activity, keyword)`. The reset of paging and results then lives in `SearchActivity` next to the search state, not in the adapter. The styling of the row stays as it is.

`SearchActivity` needs that static method, reachable from this class, and it has to reset the page counter and clear the old list before it issues the request. The old listener class can probably be deleted once nothing else refers to it; that still needs a look. Edge cases are an empty title and repeated taps on the same word. A test should move past the first page, tap a hot word, and check that a request for that keyword goes out from the first page with the earlier results gone.